PageNode.initialize still builds its notification context and walks the document's handlers using the old listener/handler types and the old attach call. The rest of the code now dispatches through the newer hook and monitor types with onEvent. PageNode should be brought in line so handlers such as the scene viewer are notified consistently when a page is initialized.

Right now initialize creates a Listener2 wrapping the page and fetches Handler2[] from document.getHandlers(). It loops over them, calling attach(listener) on each. In production the first handler is attached before the bounds check. Elsewhere the move is already made. ProjectNode iterates Hook instances with a ResourceMonitor and calls onEvent/onDetached. SceneViewerDialog now takes ResourceMonitor in onEvent, onDetached and onClosed, and no longer implements Handler2. Because of that, the old types here no longer line up with what the handlers expect.

I'll change only the types and the call: construct a ResourceMonitor(this, null), treat the array as Hook[], and call onEvent on each element. The loop shape stays as it is, including the production quirk that attaches index 0 before checking i against l. Behaviour there is a separate question, and I don't want to alter it in a type migration. getHandlers() on Document3 probably needs its return type updated to Hook[] too, which still needs a look. A test should confirm that each hook gets onEvent with a monitor whose item is this PageNode.